The feature modules each depend on their own copy of the MVP base classes, the network callback and the toast helper, under different packages. They also use different names for the same roles: a model exposes its calls as getApi or createModel, a view exposes its contract as getViewContract, getView2 or getContractView, and callbacks report failure as onFailure in some places. Every presenter, the home screen's included, should build against the single shared common module with one consistent set of names. This lets modules share base code and be read the same way. Nothing the user sees should change.

The home presenter imports BasePresenter from base.mvp, its callback type ResultCallback from base.net.callback, and ToastUtil from base.widget. Each action reaches the repository through model.getApi() and reaches the fragment's view contract through getView().getViewContract(). The presenters for the supermarket, cart and takeout orders screens are being moved to the shared com.xx.common packages in the same pass. They adopt one accessor name, getContract, on the model side, on the view side and for the presenter's own actions. The home presenter has to follow so that all presenters extend the same base class and use the same callback type.

The root problem is naming and package drift, not broken behaviour. The shared module provides com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. So I swap the three imports, replace ResultCallback with ApiCallback in every anonymous callback, and rename getApi to getContract and getViewContract to getContract. ToastUtil.show is already the call used here, so the toast calls only need the import moved. I could add thin adapter methods that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and the aim is one, so I rename outright. The other presenters also rename their failure callback from onFailure to onError. I need to check what the failure override in each home callback is called and make sure it matches ApiCallback's method. Otherwise the @Override will not compile.

Behaviour has to come through unchanged, and several paths have quirks worth keeping in mind as I edit. loadIndex passes isLoading back to showIndex on both success and failure. On failure it calls showIndex with a null result after the toast. postTab has three outcomes. On success it calls showTabResult(true, tag). On failure with code -3 it shows a toast and calls showTabResult(null, null). Any other failure calls showTabResult(false, errorMsg) without a toast. postQuestionnaire ignores both result and failure. uploadEvent only writes a DebugLog line and never touches the view, so it runs with no view attached and accepts a null durationMap. loadCount and loadCart return early when the view is null, while the others check only the model. None of these guards or branches should move. The edit should touch only names and types.

Outside this presenter, HomeRepository probably needs to expose getContract in place of getApi, returning the same interface with loadIndex, loadNewUser, postEvent, postTab, loadCount, loadCart, postQuestionnaire, uploadEvent and loadAlerts. HomeFragment probably needs getContract in place of getViewContract. Both still need a look. The presenter's own action accessor is declared further up in this class. It probably has to match whatever abstract method the shared BasePresenter now declares, as getContract does in the other presenters. Any callers of the old names, and the old base.* classes if nothing else uses them, also need checking.

Generic types need care. The callbacks are typed on V2IndexAppDto, NewUserAppDto, String, Integer, GoodsCarAppDto and List<AlertAppDto>. ApiCallback has to be generic in the same way, and the repository methods must accept ApiCallback rather than ResultCallback. Otherwise each call site fails to compile.

Tests should pin down the user-visible contract rather than the renaming. loadIndex failure still calls showIndex with the original isLoading and a null result. postTab with code -3 yields showTabResult(null, null) plus a toast, and any other code yields showTabResult(false, errorMsg). uploadEvent succeeds with no view attached. loadCount and loadCart make no request when the view is null. A compile of every module that touches these classes is the main check that the renames are complete.